When the practice screen is covered or backgrounded, the song keeps running. Notes fall past the line unseen and are counted as misses. Leaving the screen should pause a running session, and coming back should continue it. A session that was already paused should stay paused.

Right now MusicActivity calls getPracticeViewModel().startPlaying() when it sets up and never reacts to losing the foreground. A dialog, another window or the home button leaves the game clock running, so wrongCount climbs while the player can't see anything. The natural hooks are onPause and onResume. I pause the view model in onPause. I keep the view model as is, because it lives in the ViewModelStore and outlives the activity, so this stays a lifecycle concern of the activity.

The edge case is resume. If I called startPlaying unconditionally, a session the user paused on purpose, or one that had already finished, would start again. So I record whether getState() was PlaybackState.Playing before pausing, and only resume in that case, clearing the field before calling startPlaying. A test should move the scenario to STARTED and idle the looper for minutes, then assert wrongCount stays 0. It should then return to RESUMED and check that a tap still scores.